Obstacles, power-ups, coins and UI pieces hard-code the screen size as 1280 and 800 when placing themselves off-screen or against an edge. Every spawn and layout position should follow the camera dimensions the game is configured with, so that changing the resolution in one place moves them all.

In Wood, both createSingleWood and createDoubleWood spawn the log at x = 1280 plus the sprite's width. The single log sits at y 482 and the double at 430. The 1280 is a copy of the camera width. The same literal shows up in Spike, Knife, Weapon, Coin, MagnetPower and WindPower. GameScene and GameOverScene also hard-code 800 for the height. If the camera size ever changes, these spawns will start inside the view or too far out, and nothing will catch it. GameActivity probably already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll point at those. I won't add a separate constant in Obstacles, because that would create a second source of truth.

In Wood I'll only replace the x literal. The y values 482 and 430 are ground offsets, not screen bounds, so they stay as they are. I also need to import GameActivity. The 640 centre values in the scenes still assume the current width, and I should look at those separately. A test should check that a new log's x equals CAMERA_WIDTH plus its width, and that the y values are unchanged.